The Lorro Dor purchase screen builds its state with older field names than the shared purchase state model now uses, while the Pix loading screen already uses the current names. The Lorro Dor config should match the shared model so both flows build and render from one consistent shape.

Right now getLorroDorPurchaseViewConfig fills PurchaseStateConfig using loaderState, cashbackContentVisible, errorViewVisible and buttonVisible. The Pix config already uses purchaseLoaderState and isPrimaryButtonVisible, and it is moving from isLoading to isCashbackContentVisible. So the shared model probably now exposes only the newer names, and this builder has to follow.

I am only renaming arguments and keeping every value. getLoaderState goes to purchaseLoaderState, and getCashbackContentVisible goes to isCashbackContentVisible. The purchaseLoaderState != LoadingState.Loading condition goes to isPrimaryButtonVisible, and the Error-or-Nuance condition goes to isSecondaryButtonVisible. The old errorViewVisible-to-primary-button mapping is the one I am least sure of, so I still need to check what the renderer shows for that flag.

Title and subtitle stay as they are. Any other caller of the old names still needs a look. A test should check, for Loading, Error, Nuance and the success state, the three flags and the loader state this function produces.